Topics saved through the topic DAO can end up with no creation timestamp when the caller does not set one. Every stored topic should carry a created time, whether it is created or updated, so that sorting, display and auditing by creation date work reliably.

Right now createTopic hands the TopicDataObject straight to storeTopic without touching timestamps. updateTopic stamps modifiedTime with System.currentTimeMillis() and then stores. Neither path fills in createdTime, so a caller who forgets it leaves a null in the store. A record that was saved that way, or one rebuilt by a caller and passed to update, stays without a created time forever. The check works only because getCreatedTime() can return null, so the field is probably a boxed Long.

I'll add the default in the DAO, which every caller goes through, instead of in each caller. In createTopic I set createdTime to the current time only if it is null, so a value the caller provides is kept. In updateTopic I backfill a null createdTime from the modifiedTime that was just set, so the two match rather than differing by a few milliseconds. An existing createdTime is never overwritten.

Tests should check three things. Create with a null createdTime gets a non-null value. Create with a preset createdTime keeps it. Update with a null createdTime gets createdTime equal to modifiedTime.